The homepage shows nothing. Its view model has no data for the fragment's list to observe, and the list-info use case it would draw from only holds the navigation repository. The homepage should load the navigation tree's top-level entries and list them by title. It should show an empty list rather than fail when the tree can't be fetched, so the screen at least renders and scrolls.

Right now ListInfoUseCase is a bare holder of its AppDataManager and exposes nothing. The homepage's view model needs to ask it for the tree's top level, so I'm giving it a suspend execute(parentId). A long first argument fits the continuation shape SuspendContinuation2 shows. The method reads the repository's secondary source as the NavigationRepository and calls fetchByKey with "20241114". That matches the v2 tree version the categories menu uses (TrackingViewModel.dataVersion); I should double-check that value. It maps each NavigationItem2 to a NavigationTreeNode of id, title and slug, because that is what the list item binding and the diff callback consume. I'd rather not add a new repository method: fetchByKey already returns a result I can unwrap with getOrNull, and the repository probably reports the error itself.

Parent id 0 means the top level. Any other id is found by a depth-first search through children. If the id isn't found, execute returns an empty list, and a failed fetch also gives an empty list. I have to cast children because their element type is unclear. A test should cover three things: that 0 returns the roots, that a nested id returns that node's children, and that an unknown id or a failed fetch returns an empty list.